Several click and dismiss listeners still depend on HistoryFragment even though the home screen is handled by HomeFragment, which the recycler observers already reference. Having two fragment classes stand for the same screen keeps confusing code paths alive and blocks retiring the history fragment. The dialog dismiss listener is one of these holdouts. It should depend only on HomeFragment, with no HistoryFragment import left. Every dialog it handles must still be dismissed exactly as before, including the fallback for unknown kinds, so users see no change.

Right now the dialog dismiss listener imports app.ui.home.HistoryFragment. In cases 19 through 28, and in the default branch, it copies this.dialog into a local, reads HistoryFragment.DEFAULT_STATE into an int m that is never used, and then calls dialog.dismiss(). By the comment in the file, negative kinds and kinds above 28 fall through to the default branch and are still dismissed. The fragment is never used for any behaviour. The only link is that static read, and it is enough to keep the file tied to HistoryFragment.

The problem is the dependency, not the behaviour. The same home-screen work is being moved onto HomeFragment in the sibling listeners: DispatchClickListener, ActionClickListener (which also reads TAG_ID) and ClickAction all switch their casts, constructor parameters and static reads over. This file has to follow, or it will keep HistoryFragment alive on its own. Before switching, I still need to confirm that HomeFragment declares DEFAULT_STATE as an int constant with a value that suits this use. If it does not, this file will not compile.

The unused local m makes it tempting to delete the read altogether. I'm keeping it and only retargeting it, because there is one thing I can't rule out: reading a static field from HomeFragment may trigger class initialisation. Dropping it could change when that happens. Retargeting keeps every branch shaped as it is, and the change stays a pure rename. Cleaning up the dead local can be a separate step once the rename has settled. I'm also leaving the switch ranges, the cases and the default exactly as they are.

Edge cases are the branches outside 19–28. Negative kinds and kinds above 28 must still reach the default branch and dismiss. Beyond this file, any remaining HistoryFragment import anywhere in the project probably has to be found before that class can go.

A test should construct the listener for each kind from 19 to 28, plus one negative kind and one above 28, call onClick, and assert that the dialog was dismissed exactly once. A build check should confirm nothing in this file still refers to HistoryFragment.